The chooser adapter for live backgrounds still forwards resume, pause and stop to every live page view, but the pages no longer need those lifecycle calls. The adapter should stop driving them, so that its only job for live pages is passing on a new room id.

Today resumeViews, pauseViews and stopViews each walk pageViews and call resume(), pause() or stop() on every page. The comment on pageViews says the list exists so those three calls reach only pages the pager has instantiated and not destroyed. The pages probably no longer rely on the adapter for lifecycle. The PRoom chooser adapter drops its onResumed, onShown, onPaused and onDestroyed forwarding in the same way, so these two adapters should match.

I am keeping the three public functions in place and only removing the calls inside their loops. That way the callers that still invoke them do not have to change now. Whether those callers, and the now-empty functions, can be removed should be checked separately. pageViews stays, and I am rewording its comment: the list's remaining purpose is to make sure a new room id reaches live pages only. A test should confirm two things: the three functions no longer touch any page, and a room id update still skips pages the pager has destroyed.